Callers in the master's centre pages want to implement a load-more callback named onLoadMore, through a type called OnLoadMoreListener.Callback. Today the listener's callback only offers onSearchFailed, so those pages cannot plug in. Add the name they expect while keeping existing implementers of onSearchFailed working unchanged.

At present LoadMoreCallback has one abstract method, onSearchFailed, which the scroll listener calls when the list hits its end. It also has a default onItemVisible. The name is misleading for pagination, and the master's centre code is written against an interface called Callback with onLoadMore. I could rename onSearchFailed, but that breaks every existing implementer. So I make onSearchFailed a default that forwards to a new default onLoadMore. Old implementers that override onSearchFailed behave the same. Code that only overrides onLoadMore gets it called through the forwarding. I add a nested Callback that extends LoadMoreCallback and redeclares onLoadMore as abstract. This forces centre implementers to supply it, and Callback still passes wherever a LoadMoreCallback is accepted.

One edge case: an implementer of the bare LoadMoreCallback that overrides neither method now silently does nothing, where before it would not compile. A test should check that a Callback implementation gets onLoadMore when the scroll listener reaches the end. It should also check that an onSearchFailed override still fires exactly once.